The download DAO query classes, PosterItemQuery among them, look up their cursor column indexes through a helper called `t_2.k`. It lives in the `androidx.activity` package and its name says nothing about what it does. Anyone reading these loaders has to chase that helper to learn whether a missing column fails loudly or quietly. The data layer also depends on an activity-package class for database work. I want every such loader to resolve columns through Room's standard name-based lookup, which fails on a missing column. The code should read as plain Room code, with unchanged results for existing queries.

Right now `PosterItemQuery.call()` runs its query through `FrameworkDbUtil.query` and then calls `t_2.k(cursor, name)` once for each column. The columns are posterType, position, needPay, progress, downloadState, isHot, id, fileName, downloadPath, downloaded, localPath, groupName, downloadType, thumbPath and versionCode. It keeps those indexes for the row loop, which fills a list sized from `cursor.getCount()`. The helper's name is unclear, and so is the package it is imported from. From how it is used, it probably returns the column index for a name. That is the only contract these loaders rely on.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which does exactly that. It throws if the column is absent, and it also tolerates names that come back quoted. I could write a local wrapper or call `cursor.getColumnIndexOrThrow` directly. Using the Room helper keeps these classes in line with standard Room-generated DAO code and costs nothing. So in this file I swap the import for `CursorUtil` and replace each of the fifteen lookups one for one. Column names and variable names stay the same, and so does the loop that reads the rows.

The same pattern appears in `FreeItemQuery`, `MosaicLoader` and `MosaicConfigParserWorker`, and in other loaders, so they all get the same treatment. Each differs in its type-specific columns: freeType; mosaicType, mosaicHeightThumb and mosaicId; storeImg, mosaicType, bgColor and enName, with the worker also lacking progress, downloadState and isHot. Before I rely on the swap, I still need to check `t_2.k`'s body to confirm that it also throws on a missing column rather than returning -1. If it returned -1, the change would turn silent misses into exceptions. Once no caller remains, `t_2` itself may be dead and worth a look, but I leave that for a separate step.

A test should fill the poster table and check that `call()` returns items whose fields match the stored rows. That pins the mapping of each index to its field. It should also check that an empty table yields an empty list and not null, as the existing comment promises. A query that leaves out a required column should fail with an exception rather than produce half-filled items.